The KYC sync workers initializer is typed against unclear types like i6.v_2, j6.u_2 and i6.r_2, with methods b and a_2. That makes it hard to read or to check against WorkManager's API. It should be expressed in plain WorkManager terms, so maintainers can see that it chains two one-time work requests onto a continuation. Behaviour must not change.

Today KycSyncWorkersInitializer is a function object from i6.v_2 to j6.u_2. It calls manager.b with a list of two requests, KYCVerificationResultWorker first and KYCVerificationResultStatusSyncWorker second. Each request is built through i6.r_2.a_2, passed through configureWorkRequest, and finished with .b(). Reading the shape, the input is probably a WorkContinuation and the builder probably OneTimeWorkRequest.Builder, with b standing for then and build. I plan to type the object as (WorkContinuation) -> WorkContinuation and use the real names. The order, the shared configureWorkRequest call and the single list handed over together all stay as they are.

The sibling KycWorkersEnqueuer uses aliased imports, so the old short names r_2, v_2 and u_2 survive. I prefer real names here because they state intent directly, and this file has no aliases to keep. Callers that pass i6.v_2 need a look to confirm they now supply a WorkContinuation, as does configureWorkRequest's parameter type. A test should check that both requests go into one then call, in order, each configured.